The providers test only checks the schedule for tomorrow. Nothing covers a member picking another day from the appointment date picker. That flow should be exercised: choosing a later date must refresh each provider's availability and update the date heading. For example, the day after tomorrow, when only Dr. Park has openings, should show Dana Park's count and not list Hana Ito's times. The test should also behave the same whatever time zone the machine running it is in.

The existing scenario opens the schedule for tomorrow and asserts that specific time labels, 1:30 PM through 3:00 PM, are rendered as AppointmentTimeButton views. After that it stops. The date-change path through the appointment_time_selector and its DatePickerDialog is never driven. I'd like to extend the same test rather than write a new one, because the fixture data and the `tomorrow` value are already set up there. The day after tomorrow is a natural second case, since the fixture probably gives only Dr. Park open times on that day.

The harder part is time zones. The date picker works in the device's default zone, while the expectations are built from JANES_ZONE. On a machine in another zone, the day handed back by the picker could be off by one near midnight. So I'll save TimeZone.getDefault() in setUp, set the default to JANES_ZONE, and restore it in tearDown so other tests are unaffected. This beats converting dates in the assertions, because it mirrors the real situation: the device lives where Jane lives.

To drive the UI, I go back from the detail screen, send an ACTION_UP MotionEvent to the selector (it probably opens the picker on touch-up rather than on a click), settle, call updateDate with a zero-based month, press the positive button, and settle again. The schedule tab is then re-resolved from the selector's parent, because the old reference may be stale. The assertions check three things: Dana Park's availability text reads "3 appointment times"; the heading shows the later date formatted with `full` at start of day in JANES_ZONE; and "Hana Ito" appears at most once, so her times are not listed again.